The accessibility description for ads does not hold together when the ad info lookup finds nothing. A visible ad with no info should still get its position text ("1 of 3") instead of failing. Missing info should keep counting as not hidden.

In describeAdWithResources, the result of AdLookup.findInfo is nullable: isHidden already reads it with a safe call and treats a missing result as not hidden. describePosition, however, declares its vod parameter as a non-null AdInfo. So the nullable lookup result probably cannot be passed through for a visible ad, and the local variable's name, info, probably does not match the vod the else branch refers to. The AdCounted and AdIndexed branches never read vod; they work only from the counter total, or from the index and count.

My fix is to make the parameter AdInfo? and rename the local variable to vod, so the value flows through unchanged. I prefer this to forcing the value non-null with !! or returning early when it is missing. Either of those would drop the position text for ads that have no info, and the comment says missing info simply means not hidden. I still need to check whatever describePosition branch follows AdIndexed, because that branch probably does read vod and must now handle null. A test should show that an AdIndexed node at index 0 with count 3 reads as position 1 of 3 when there is no info, and that a hidden ad gives an empty string.